The generated view-binding class for the other-user profile screen is hard to read and maintain. In `onViewChanged` it looks up the toolbar and the app bar layout but never uses either. The comment-list click handler computes a default mode it never reads. The four clickable views get opaque names like `localView1` through `localView4`, so you have to match ids to listeners by position. I want the unused lookups and locals gone and the clickable views given descriptive names. Behaviour must not change, and the class should stop importing types it no longer needs.

Right now `onViewChanged` resolves every view it cares about through `internalFindViewById`. Most results go into fields such as `userNameView`, `avatarView`, `coverView` and the indicator views. Two lookups go into locals that nothing reads: a `Toolbar` from `R.id.toolbar` and an `AppBarLayout` from `R.id.bar`. Those two locals are the only reason the file imports `androidx.appcompat.widget.Toolbar` and `com.google.android.material.appbar.AppBarLayout`. Inside the listener for the comments button there is also `int i = ViewBoundCommentListFragment.defaultMode;`. `i` is never used afterwards, because the builder is configured through `setItemType` and `setUserId` without it.

The problem is readability. The clickable views are `localView1` to `localView4` and map to `R.id.followTopics`, `R.id.mycomments`, `R.id.myTopics` and `R.id.back`. A reader has to track the numbering to see which null-check and listener belongs to which button. Dead locals add noise and can earn unused-variable warnings.

My plan is to rename the four locals to `followTopicsButton`, `commentsButton`, `topicsButton` and `backButton`. That way each `if (x != null)` guard and its `setOnClickListener` call says what it wires up. I'll delete the toolbar and app bar lookups along with their imports, and delete the unused `defaultMode` read. I considered turning the four locals into fields like the other views, but nothing outside this method needs them. Keeping them local stays closer to how the class already treats pure click targets.

Is removing a lookup truly side-effect free? `internalFindViewById` is a lookup, and its results here were only assigned, never dereferenced, so dropping it shouldn't change behaviour. Reading a static field like `defaultMode` could in principle trigger class initialisation of `ViewBoundCommentListFragment`. However, the very next statement constructs `ViewBoundCommentListFragment.UserCommentListBuilder`. That builder is a nested class, which is initialised independently of its outer class. Whether the outer class ends up initialised at the same moment depends on whether the builder or the fragment creation touches it. If its static initialisation does anything observable, that still needs a look, but it probably doesn't matter. The null guards stay exactly as they are, so layouts missing any of these ids keep working.

Nothing else should need to change. `Toolbar` and `AppBarLayout` appear only in those two lookups in this class, so their imports can go. The other imports (`View`, `TextView`, `SimpleDraweeView`, `FragmentTransaction`, the builder classes) are still used. Listener bodies are untouched apart from the dropped local, including the `setIndicatorsVisible(true, false)` call and the fragment transaction. I should still confirm that the R ids for toolbar and bar remain referenced somewhere sensible, or at least that leaving them unused in this class causes no lint failure.

For tests, an instrumentation or Robolectric test that inflates the profile screen should click each of the four views. It should check that the follow-topics, comments and topics buttons trigger their respective actions. It should check that the comments click shows the comment indicator and hides the topic one, and that a user comment list fragment for the right `userId` gets attached. It should also check that back still does what it did. A case with the back or follow button absent from the layout should confirm that the null guards still prevent crashes.